On the buy screen, tapping the purchase button while the session needs refreshing misbehaves. Each tap adds another listener on the login result. So after a few attempts, one refresh can open the payment screen several times or stack warning dialogs. A login result left over from an earlier attempt can also fire right away, before the new refresh finishes, and open payment or show an error for stale data. Separately, the price and conversion labels crash when the server returns empty lists. Each tap should react exactly once, to the fresh result, and empty lists should just show "--".

Right now, when the user is not ready to pay, the button handler calls `refreshIfLoggedIn(true)` on `LsSessionManager`. It then attaches a fresh lambda to `loginResult` with `observe(lifecycleOwner)`. That observer is never removed until the lifecycle ends, so every tap adds one more. Because `loginResult` is LiveData, a new observer also gets the current value at once. If an earlier attempt already produced a SUCCESS or ERROR state, the new observer acts on it before the refresh completes. The result is duplicate `openPaymentActivity()` calls and stacked warn dialogs, which the existing `dialogShowing` guard was meant to prevent.

I'll keep a single observer reference in a field. Before refreshing, I'll remove any previous observer and capture the current `loginResult.value`. The new observer ignores a non-null value that is the same instance as the captured one. Once it sees a SUCCESS or ERROR, it removes itself before acting, so it fires once per attempt. I'm not switching to an event-wrapper or single-shot LiveData pattern, because that would mean changing the session manager's API. This fix stays local. I'm comparing by reference (`===`) because the point is to skip the exact cached instance. A newly emitted state that happens to equal it should still count. `hideLoading()` still runs on every delivery, including the stale one. That probably isn't harmful, but the loading indicator may hide early, and that's worth a look.

Edge cases: a null current value means nothing is cached, so the first emission is handled normally. A non-SUCCESS/ERROR state, such as loading, keeps the observer attached. If the manager re-posts the very same state object as the result of the refresh, it would be skipped. I need to confirm it emits a new `SessionState` per refresh. The observer stays tied to `lifecycleOwner`, so destruction still cleans it up.

Also in this file, the binding adapter reads `enableConversion?.get(0)` and `sellableProducts?.get(0)`, which throw on empty lists. Using `firstOrNull()` lets the existing null checks fall through to "--". Tests should cover repeated taps, where payment opens once. They should cover a stale cached SUCCESS, which is ignored until a new state arrives. And they should cover empty conversion or product lists, which render "--" without crashing.